The group module's notification handlers compare and send bare integers such as 30281 and 30282 to mean "homework check succeeded" and "homework recheck succeeded". These magic numbers are hard to read and easy to get out of step between sender and receiver. They should use named notification types from the shared framework instead.

In this fragment, the notification handler switches on ntfType. Both 30281 and 30282 fall into the same branch, which calls getHomeworkList with the homework_id and keyword kept from the last load. The same literals are sent elsewhere: 30281 by GroupHomeWorkCheckDetailActivity after a check is submitted, and 30282 by UIGroupModifyApprovalDialog after an approved change. GroupHomeworkNotCheckListFragment and GroupHomeWorkReCheckActivity listen for them. Nothing ties these call sites together except the number itself. I will replace the literals with the matching YWNotifyType constants and import that class. I am not adding local constants in each file, because sender and receiver need one shared source. Other group screens (30251, 30203, 30271, 30164) get the same treatment.

Behaviour must not change. The constants have to keep the same values, and they must be compile-time constants so the switch cases still compile. Both cases should still fall into the one reload branch. It is worth confirming that TYPE_HOMEWORK_CHECK_SUCCESS and TYPE_HOMEWORK_RECHECK_SUCCESS hold distinct values. A test should send each type as RES_PROJECT_PUBLIC and check that the list reloads with the stored homework_id and keyword.